The code in this class, and in the other places that use the game canvas, is noisy. Every call on the canvas casts it to Displayable or Canvas first, even though it is already usable as one. There is also a dead local named unused that is declared and assigned in a few switch cases but never read. I want that clutter gone without any change in behaviour, so the code reads plainly.

Right now Anchor reads the device size with ((Displayable) GameEngine.canvas).getWidth() and getHeight(). GameEngine builds its forced-mode back buffer with the same casts, and KeyHandler casts to Canvas before calling getGameAction. These casts probably only compile cleanly without being needed if GameEngine.canvas is declared as a Canvas subclass. I still need to check that field's declared type. If it turns out to be Object or an interface, dropping the casts would not compile, and the fix would be to type the field, not to keep casting at every use. Once the casts go, the Displayable imports in Anchor and GameEngine have no other users here and can be removed. Graphics stays, since it is still used.

The unused local is declared in case 27 and assigned again in case 22, relying on switch-block scope, and it is declared separately in the 570360187 branch. Nothing reads it, so removing all three is safe. I just need to make sure I delete both the declaration and the later assignment together, or the code won't compile. This is purely a tidy-up, so no new test is needed. The game should compile and the screen size and key mapping should behave exactly as before.